The CPU info card currently shows the processor name, maximum and minimum frequency, scaling governor and a feature list, next to core count and hardware. For most users the static name and feature strings say little, and they cannot see how fast the cores are running. The card should show per-core frequency readings for four cores and a single combined frequency range instead, keeping core count and hardware. This lets users see at a glance how the CPU is behaving, which is what a cleaner/monitor app needs.

Right now CPULinearLayout inflates view_cpu, binds seven TextViews by id (name, core_count, max_freq, min_freq, governor, hardware, feature), and fills them in showInfo from the CpuInfo getters. Loading starts in initViews through CpuInfoTask and the result comes back via loadCallback. The slots that carry name, separate min/max, governor and feature are what I want to repurpose.

I am keeping the existing layout ids and only rebinding what goes into them. The name slot takes freq0Text, max_freq becomes freqRangeText, min_freq and governor become freq1Text and freq2Text, and feature becomes freq3Text. Renaming the ids in view_cpu would touch more files and risk breaking other references, so reusing them keeps the layout change small, although the ids no longer describe their contents. That mismatch is worth a follow-up. The labels next to those fields in the layout probably still say "name", "governor" and so on, so the strings need a look. showInfo then calls getFreq0 through getFreq3 and getFreqRange on CpuInfo. Those getters have to exist, so CpuInfo and probably CpuInfoTask must produce them, and the old getName, getMaxFreq, getMinFreq, getGovernor and getFeature may become unused.

The edge cases are in the data. A device may have fewer than four cores, or an offline core may have no readable frequency. The task should hand back a sensible placeholder string rather than null, because setText on a null getter result would show nothing. A test should check that a CpuInfo with known values puts each per-core frequency and the range into the right TextView, and that missing cores still display something.